The permission-rationale click listener won't compile. It imports and declares its callback field as `EasyPermissions$PermissionCallbacks`, which is a binary class name, not a type that source code can reference. The listener should use the library's nested callback interface the same way other classes do, such as `MainActivity`, which implements `EasyPermissions.PermissionCallbacks`. Then the dialog's permission flow builds and works again.

Right now `PermissionRationaleClickListener` imports `pub.devrel.easypermissions.EasyPermissions$PermissionCallbacks` and uses that name for its `callbacks` field and for a local variable in the branch that is not the positive button. In source, a nested interface has to be written with a dot: `EasyPermissions.PermissionCallbacks`. The `$` form is the JVM name, and javac won't resolve it as written. The fix is to import `EasyPermissions` itself and write `EasyPermissions.PermissionCallbacks` wherever the type appears. `MainActivity` already imports `EasyPermissions` and implements the interface this way, so I'm following that. I could import the nested type directly, but matching the existing style is simpler to read. I'll leave the local variable name `easyPermissions$PermissionCallbacks` alone, because `$` is legal in an identifier and renaming it changes nothing.

Behaviour should stay the same. The negative path still null-checks `callbacks`, reads `request.requestCode`, and passes `Arrays.asList(request.perms)` to `b`. The positive path still throws when the host is neither an Activity nor a Fragment. Whether `b` really exists on the library interface needs a look, since that single-letter name is unclear. A test should check that a non-positive click with a callback set calls it with the request's permission list, and that a null callback does nothing.